Receivers for local broadcasts are registered and unregistered across many screens through calls named with an unclear "2" suffix. These should move to the plainly named register and unregister entry points, so that every caller uses one consistent, readable API for local broadcasts.

Today MyCollectedNoticeFragment registers actionReceiver in its content-view setup for the notice collect, cancel-collect and authority-changed actions, and unregisters it in onDestroyView, both through LocalBroadcasts' "2"-suffixed methods. The same pairing appears in the activities, fragments and CardView that use local broadcasts. The suffix says nothing about behaviour, and having two names for one job invites mixing them. I am switching every call site to registerReceiver and unregisterReceiver, keeping the same receivers and action strings. I am not wrapping the old names, because a rename at each caller leaves one spelling.

Before this is done, I still need to confirm that the plain-named methods in LocalBroadcasts accept the same varargs of actions and keep the same unregister behaviour, and that no caller outside these files still uses the suffixed names. Pairing matters most. This fragment unregisters in onDestroyView, so a recreated view registers once. MyNoticeFragment registers per content view but unregisters only in onDestroy, and this rename leaves that as it is. A test should check that a broadcast reaches a registered receiver and stops reaching it once it is unregistered.